The fisheye live page cannot get several channel facts it needs straight from the media channel. These are the sound-related abilities, whether the device talks both ways at once, a handle to stop an open talk with the device, why live view has expired, the device model, and whether the lock is locked. Without them the page cannot enable its controls or show the right state. These should be readable from the channel itself.

Today MediaChannel exposes isOffline() and isCameraClosed(), but the fisheye page also reads channel.isExpired, along with things like the audio abilities and the model. The channel only has the raw pieces for these: channelRefSet, productId, deviceId and channelId. So I'll add read-only computed properties next to isOffline. audioAbility returns channelRefSet. isFullDuplex asks MediaPlayFuncSupportUtils.isSupportFullDuplex(this). expireType and isLocked read the channel properties "expireType" and "lockState" through BasicInfoCacheManager.getChannelProperties, passing channelId as a string. model comes from getBasicDevice(...)?.deviceModel. I'm keeping these as getters rather than cached fields so they follow the cache as it changes, the same way isExpired is derived from expireType != null.

For talk, I'll add a small nested ChannelTalk keyed by deviceId. Its stop() ends the SDK talk only when LCSDK_Talk.isTalkingWith(deviceId) is true, so the page doesn't cut off a talk that belongs to another device. There are some edge cases to handle. expireType has to be a String, or it counts as null. isLocked must compare to exactly 1. A missing basic device gives a null model. Tests should cover isExpired and isLocked for missing, matching and non-matching property values, and check that stop() leaves another device's talk alone.